Club names can contain brackets, for example a name ending in a smiley like "金毛俱乐部 :)". On the My Clubs screen each row shows the club name followed by today's post count as "(n)" in a highlight colour. We want to be sure such a name still appears in full in its row, and that the highlight covers exactly the "(n)" count rather than landing on the name's own bracket. Nothing currently checks this, so a change to how the name is built could break it unnoticed.

ClubModelResp.getClubName returns a SpannableStringBuilder that joins the club name with today_posts_total and puts a ForegroundColorSpan on the count. I still need to check how it finds the span's bounds. If it searches the text for a bracket, with indexOf or lastIndexOf on "(" or ")", a name that already holds a ")" could shift the span onto the wrong characters or produce a bad range. MyClubActivity's rows probably use the same text, so a mistake there would show up on screen as well.

I am writing a test that covers both places instead of only the span, because the user sees the list. The test logs in as user 1002 and renames club fid 11 in server.store to "金毛俱乐部 :)". It then opens MyClubActivity and waits for the ListView adapter to hold more than its header rows. The first row after the headers must contain the full name, including the bracket. Second, it builds a ClubModelResp directly with that name and today_posts_total "3", takes the first ForegroundColorSpan from getClubName, and checks that the text under it is exactly "(3)". That pins the span's start and end, not just that some span exists.

If the span check fails, getClubName needs to work out the count's position from the lengths of the parts it appends, not by searching for brackets, and the test stays as the regression guard. The existing imports cover the list helpers. SpannableStringBuilder, ForegroundColorSpan and ClubModelResp need new imports.